The swipe listener interface that the live room and replay screens implement has callback names that describe the wrong thing. Names like onRefreshStateChanged, onHeaderHeightChanged and onLoadingEnabledChanged, and parameters like refreshState, top or totalDistance, suggest pull-to-refresh and layout sizes. In fact the callbacks report the steps of a room-switching swipe and carry a direction code. The mismatch makes the switch logic hard to follow and easy to misread, and the logs already use swipe wording. The callbacks and their parameters should be named after what they really report, with behaviour left exactly as it is.

Today LiveTemplateActivity implements SwipeLoadingListener, and its overrides carry pull-to-refresh names that do not match their bodies. onHeaderHeightChanged(int direction) checks direction == 1 and logs "[onSwipeStart]". onLoadingStateChanged logs "[onPostSwipe]" and opens the "lswipe" AnimationGuard. onRefreshStateChanged closes that guard and starts the channel switch. onHeaderHeightChangedFooter also closes the guard and restores danmu in landscape. onScrollOffsetChanged handles the landscape sideways gesture, and onLoadingEnabledChanged(boolean isLoading) only toggles setInterceptTouch on the channel_template layout. The log tags already state the real meaning, but the method names still talk about headers, footers, loading and refresh.

The problem comes from the interface itself. SwipeLoadingListener names its parameters refreshState, totalDistance, offset and top, even though every implementer treats them as direction codes. The replay activity makes this plain, since two of its names (maxDragHeight, height) are compared against 0, 1, 2 and 3 as directions. So the fix starts in the interface. I rename each callback after the swipe step it reports: onVerticalSwipeStart, onSwipeProgress, onPostSwipe, onSwipeFinish, onSwipeCancel, onSwipeBack, onHorizontalSwipe, onDraggingChanged and onSwipeDistance. Parameters become direction, progress, dragging and distance. The javadoc changes to describe swipe steps rather than refresh state.

I could add the new names as default methods that forward to the old ones, which would avoid touching every implementer at once. I won't, because that keeps the misleading names around as the real contract. The callers are a small set of activities plus the swipe view that dispatches the events, so a straight rename is cleaner. I will keep the existing default chain exactly as it is, with onSwipeBack delegating to onSwipeCancel and onSwipeCancel an empty default. LiveTemplateActivity overrides onSwipeCancel and the replay activity overrides onSwipeBack, so each keeps its current behaviour.

Inside LiveTemplateActivity, the internal callers have to follow the rename. swipeToNextRoom drives the listener by hand through start, dragging-off and post-swipe, then calls finish 200 ms after the animation, and all of those calls need the new names. silentChangeChannel forwards to onRefreshStateChanged, which becomes onSwipeFinish. The javadoc that pairs the opening of "lswipe" with its two closing paths has to name onSwipeFinish and onSwipeCancel, so the guard pairing can still be checked by reading. isLoading becomes dragging, which matches what really sets the intercept flag. The comment above onDraggingChanged still talks about loading; I leave that wording for now. The swipe view that fires these callbacks, and any other implementers, also need updating. I still need to look through the project for every call site and override, including reflective or string-based lookups, if there are any.

The main risk is a silently lost override. The methods that have defaults, onSwipeBack and onSwipeCancel, are where a missed rename would still compile but would drop the old body without any error. That is why I make sure each rename keeps its @Override annotation. Apart from that, this is a pure rename, and the direction values and timing constants stay the same. That covers the 1 and 3 checks, the 50 scroll, and the 200 ms and 10 ms delays.

A test should check that a full swipe through the swipe view still calls, in order, vertical start, dragging changed, post swipe and then finish. It should check that the "lswipe" guard opens in onPostSwipe and closes in both onSwipeFinish and onSwipeCancel. It should also check that onSwipeBack still reaches onSwipeCancel by default, and that swipeToNextRoom and silentChangeChannel still end up doing the real channel switch.